Several comments in ManagedForm, and an end-of-method marker in ScrollPanel, refer to methods by names the code no longer uses: readState, queueKeyed and readFields. Anyone reading them goes looking for methods that do not exist. The comments should name the current methods so they match the code again.

In ManagedForm, the javadoc on formName and the comment in toString both say the name is set by readState. The comment in dispose warns that nulling eventQueue before detachEventQueue would pass null to queueKeyed. In ScrollPanel, the closing-brace marker still reads readFields. The methods that now do this work are probably readFromStream and fire, so I will update each reference to those names. The behaviour these comments describe stays valid: formName stays null until state is read, toString falls back to super.toString() until then, and dispose detaches the queue before clearing it.

This is a comment-only change, so behaviour and tests are unaffected. Before committing, I still need to confirm that readFromStream really assigns formName and that detachEventQueue really ends up calling fire. I should also search the project for any other leftover mentions of readState, queueKeyed or readFields.